When a sync task is restarted, the old run's state updates can still land after the new run has begun. A cancelled or finished previous task may then mark the new run as CANCELED, SUCCEEDED or FAILED while it is actually running. The reported sync state should reflect only the current run, so users and callers are not misled about whether a sync is in progress.

Right now `createAndStartTask` assigns a fresh `task`, starts its thread, and only then sets the state to RUNNING. Inside the anonymous task, `call`, `succeeded`, `cancelled` and `failed` all call `setSyncState` unconditionally. Any task object that was replaced, for example one cancelled on restart whose `cancelled` callback arrives later on the JavaFX thread, can therefore overwrite `syncState` for the new run. There is a second ordering problem too. The new thread can reach `call` or even finish before RUNNING is set, and the later RUNNING could then overwrite a terminal state.

I'll have each callback pass its own task instance. The state is only written if that instance is still the field `task`, and the check and the write happen together inside `synchronized(this)`. I prefer this to adding a generation counter, because the task reference already identifies the run. I'll also set RUNNING before starting the thread. It's probably worth checking whether `task` is read or assigned anywhere without the lock. A test should cancel a running task, restart it, and check that the state stays RUNNING after the old callbacks fire. It should also check that a task that completes quickly ends up SUCCEEDED.